The Javadoc comments in FileManager restate what the method names and signatures already say, such as "write text to SD card" or "read text from SD card". They should be trimmed to only the non-obvious behavior (overwrite semantics, the null return, stream closing). That keeps the docs short and to the point.

FileManager has three documented methods: writeStringToSDCard, readStringFromSDCard and copy. Each Javadoc opens by repeating what the name and parameters already convey, for example that text is written to fileName under dir on the SD card, or that a stream is copied. The only useful parts are the caveats. The overwrite flag replaces existing content, reading a missing file returns null, and copy closes both streams afterward. The class comment also spans three lines for a single phrase.

I reduce each comment to its caveat. The class Javadoc becomes a one-line form, and copy's comment now says plainly that both streams are closed after copying. I leave the wording of the overwrite and null-return notes otherwise intact. Method bodies and signatures do not change, so there is no behavioral test to add. Compilation is the only check this needs.